The closure classes for the trip alert settings screen, and for saving and loading the cloud object, carry numbered names such as Closure2, Closure3 and Closure2x1x1x1. These names say nothing about what each closure does. The classes should be renamed for their purpose so the call sites read clearly.

SettingsTripAlertFragment wires onClick on two CustomRowItem rows. The email address row uses SettingsTripAlertFragmentBindListenersClosure2 and the text number row uses SettingsTripAlertFragmentBindListenersClosure3. setTripAlert runs SettingsTripAlertFragmentSetTripAlertClosure2 through GlobalScope.async. The numeric suffixes carry no meaning. Inside the email closure there is another one, Closure2x1x1x1, which saves after the email is set. CloudObject has the same issue with SaveToCloudClosure2, SaveToCloudClosure4 and LoadFromCloudCloudStringClosure2.

I'm renaming by role: BindListenersEmailClosure, BindListenersTextClosure, BindListenersEmailSaveClosure and SetTripAlertClosure. For CloudObject, SaveObjectToCloudClosure and SaveStorageToCloudClosure tell apart the two saveToCloud overloads, and LoadFromCloudClosure covers loading. I'm not changing behavior, only class names and their references. Each class file that is renamed probably moves to a matching filename. Since the classes are internal, a project-wide search should find every reference, but I still need to check for stragglers elsewhere, such as the text closure's own inner save closure. There's no new logic to test, so a clean build plus a quick manual check of the email and text rows and the trip alert toggle should be enough.